The t-camera component's registration value is the only one named with a lowercase "gen" prefix. Every sibling, such as GenPagesDialCropClass, starts with "Gen". The odd name makes the component awkward to find and reference. It should follow the same convention as the other component class values, and the camera page must keep resolving t-camera correctly.

Right now the file defines genUniModulesTuiCameraComponentsTCameraTCameraClass through CreateVueComponent. It is registered with type "component", so it has no route and is only reachable from a page template. Its neighbours, like GenPagesDialCropClass, are capitalised, and this one alone is not. It is unclear why it differs. I want a plain rename to GenUniModulesTuiCameraComponentsTCameraTCameraClass. The options lambda, the factory lambda, and the wrapped GenUniModulesTuiCameraComponentsTCameraTCamera class stay exactly as they are. I won't add an alias under the old name, because that would keep the inconsistency alive.

A rename breaks every reference to the old identifier. I know GenPagesCameraIndex's render passes it to resolveEasyComponent for "t-camera", so that call has to switch to the new name. Any other users still need a project-wide search. A compile is the real check that nothing dangles. After that, a test should open the camera page with canUseCamera true and confirm that t-camera resolves and mounts with its props and its initdone, error and stop handlers wired.